The six-way dispatch lambda that restarts our composables (calibration step screen, account content, native view host, shortcut action list, button action picker, extended action list) is still written against a set of unclearly named local types: `ov.m_2`, `ov.a_2`, `ov.n_2` and `Zu.d_2`. It also calls `e0.b_2.D` and uses `Unit.a`. Its `Composer` cast, however, is already the Compose runtime one. The sibling restart lambdas are moving to the standard Kotlin function types and the Compose runtime API. This class should speak the same types so callers and callees line up, and so nothing breaks at cast time.

Right now `DispatchLambda` implements `ov.m_2` as its two-argument callable. Its constructors take suppliers typed as `ov.a_2`, and the general constructor takes its function argument as `Zu.d_2`. In `invoke`, each kind pulls its Object fields back out with casts to those same types, plus `ov.n_2` for the three-argument callbacks in kinds 3 and 4. It also calls `e0.b_2.D(this.flags | 1)` to compute the changed flags and returns `Unit.a`. Meanwhile the composer argument is already cast to `androidx.compose.runtime.Composer`, so the file is half on the standard API and half on these unclear names.

The problem is a mismatch with everything around it. The other restart lambdas in the ui package are moving to implement `Function2`, hold `Function0` and `Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags`. If the composables this class forwards to take standard function types, then casting a field to `ov.a_2` or `ov.n_2` is either a compile error or a ClassCastException at recomposition time. Casting to the standard types avoids that. The Function1 casts in kind 3 and the default branch are already standard, which makes the `ov.n_2` casts beside them stand out.

I will replace the types directly rather than wrap them in adapters that bridge the old interfaces to the new. Adapters would keep two parallel function hierarchies alive and add an allocation on every restart, for no benefit. The class then implements `Function2`. The three typed constructors take `Function0`, and kinds 3 and 4 cast their fifth field to `Function3`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags` with the same `this.flags | 1` argument, and every branch returns `Unit.INSTANCE`.

For the general constructor's function parameter I want `kotlin.Function`, not a specific arity. That constructor serves kinds whose function slots differ: kind 3 expects a `Function1` in fourth and a `Function3` in fifth, and the default branch expects `Function1` in both. A common supertype lets one constructor keep serving all of them. The cost is that the type check still happens only at the cast in `invoke`.

The edge cases are the ones the class comments already describe. Field placement must match what each kind reads back: kind 1 keeps the UI state in fourth and the string in fifth, and kind 2 keeps the theme in fifth. Kind 3 needs a real ArrayList in second. Any kind value other than 0 through 4 lands in the default branch, which casts subject to ArrayList. None of that logic changes; only the types it casts to do.

Outside this file, every call site that constructs a `DispatchLambda` must now pass standard function objects. The target composables probably need the matching parameter types: `showCalibrationStepScreen`, `showAccountContent`, `NativeViewHost`, `showShortcutActionList`, `showButtonActionPicker` and `showExtendedActionList`. I still need to check each of them. A test should build each kind with stub `Function0`, `Function1` and `Function3` instances and invoke it with a composer. It should check that the right composable receives the right objects in the right positions, that the flags argument is `updateChangedFlags` of the captured flags with the low bit set, and that `Unit.INSTANCE` is returned.